The calculator classes still log through the in-house AppLogger wrapper, while the rest of the app is moving to standard Android libraries. The gain/loss series job, along with the other calculator listeners and models, should log through Timber at debug level. The message text stays the same, so log output reads as before while the old wrapper dependency goes away.

In GainLossSeriesJob, AppLogger.log writes three messages: one when mutual interpolation starts, one when it completes, and one with the total gain/loss series value just before updateTotalGainLoss is called. Keeping app.logging.AppLogger ties this file to a custom wrapper that the surrounding code is dropping. The gender listener, CalculatorFirebaseManager and VelneRixModel are switching to Timber in the same sweep. I map each call to Timber.d and keep the strings exactly as they are, including the interpolated calculatedValue. Debug level fits because these are trace messages, not warnings. Replacing only the import would not compile, so every call site has to change.

Nothing about the interpolation, grouping or the null handling of calculatedValue changes. One dependency to check is that a Timber tree gets planted somewhere, probably in the Application class. Without one, these messages are silently dropped. A test can plant a recording tree and assert that the three messages appear with their original text.